The seat layout code in the bus seat selection screen gates the right-to-left grid direction on a bare API-level number, 17. A reader has to remember which Android release that is, and such magic numbers are easy to mistype. The version checks should say plainly which release they mean, and the behaviour on every device should stay exactly the same.

In BusSeatSelectionActivity there are three places that sort seats with SortbyColumn, on either ary_lower_bearth or ary_seats. Each one then calls gridView.setLayoutDirection(View.LAYOUT_DIRECTION_RTL), but only when Build.VERSION.SDK_INT >= 17, because setLayoutDirection first appears at that API level. The literal 17 is correct, but it tells the reader nothing. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison keeps its `>=` and the gate is identical. Devices below 17 still skip the call, and devices at 17 or above still get RTL.

I could pull the three identical blocks into one helper. I am keeping the edit local, to match the similar cleanups elsewhere, such as the API 23 check now written as Build.VERSION_CODES.M. A Build import is already in use, so no import has to change. The seat-ordering logic and the empty-list assumptions noted in the comments stay untouched. They still need their own look, but not here. A test only needs to confirm that the grid still lays out RTL at API 17 and above and that nothing crashes below it. Since the constant is the same value, a build plus one seat-map check on a recent device is probably enough.